The charge-ways activity, where the user picks a payment method before topping up, no longer matches the rest of the project. Its imports point at old homes for the R class, ModelFormatter and the item-click listener, and its RecyclerView and adapter calls use one-letter method names (f, c, a) whose meaning is unclear and which probably do not resolve against the real API. The screen should build again and keep working as before: tapping a method selects and highlights it, rows show a divider, and the list refreshes after the payment methods load.

Right now the click listener gets a row's index through mRecyclerView.f(view), uses it to read cardInfolist, records the pay type id and selected position, and then redraws through mMyAdapter.c(). Setup adds the divider with mRecyclerView.a(...), and the load handler calls mMyAdapter.c() again once the list is filled. Those single-letter names do not say what they do. The matching calls in PaywaysActivity, MyBankCardActivity and FoodBillManagerActivity are being converted to getChildAdapterPosition, notifyDataSetChanged and addItemDecoration, so I am making the same calls here. The imports also need to follow the new package layout: R from com.cylenor.activity, ModelFormatter from utils.payment, and OnItemClickListener from view.listener. The other activities use the same paths for ModelFormatter and OnItemClickListener, so they are probably where those classes now live. That still needs a quick check across the whole project.

I keep notifyDataSetChanged rather than notifyItemChanged for just the old and new rows. A selection change touches two rows, and on the load path the whole list is replaced, so a full refresh matches the current behaviour and keeps this a pure API correction. The balance rule stays as it is: method "3" cannot be selected when the balance is below transPrice. The follow-up branches on mPayTypeId also stay the same.

There is one edge case I want to look at, even though this conversion does not change it. getChildAdapterPosition returns NO_POSITION for a view that is not bound to an adapter position, and cardInfolist.get would then throw. A test should check that tapping the row at index n sets selectposition to n and highlights that row. It should also check that after the load handler fills cardInfolist the rows appear with dividers, and that tapping method "3" with too small a balance leaves the selection unchanged.